Fragments emit navigation events through eventBroker using inconsistent method names: most use post, but at least one uses publish. That makes it unclear whether these are the same operation or differ in behaviour, and it makes call sites hard to search and review. Emitting a NavigationEvent should use one name everywhere, including the account, settings, confirm-account, change-host, design and about screens. What each event does on arrival should not change.

In this fragment there are four places where a NavigationEvent goes through eventBroker.post: Settings once after setupViews and observeViewModel, LKInfo(account) in onAccountLoaded once the account is taken from the OnceValue, and Settings in both branches of the account-item click, whether the item is current or not. Other fragments do the same thing with post, and ChangeHostFragment uses publish. Two names for the same action is the problem. It looks like a difference in meaning that probably does not exist.

I'm settling on send as the one name and renaming every call site to it. Keeping post would still leave publish as the odd one out. I need to check the broker itself. It has to expose send with the same meaning post and publish have now, whether that is synchronous or queued delivery and whatever it does with events sent before a subscriber is attached. Otherwise the Settings event sent during view setup could be handled differently. Whether the old names are removed or left as deprecated aliases still needs a look at the broker and at any other callers, so that nothing still compiles against post. The call order here stays the same: login before send, and send before the dialog is built. A test should check that loading an account sends exactly one LKInfo carrying that account, and that selecting a current or a non-current item sends Settings.